The reorder sheet needs a way to turn a past order into a new incomplete cart order and then read that new order's medicines, so they can fill the local cart and the customer can go to order summary. The order-flow repository offers neither call today.

Today OrderFlowRepository covers the order flow up to editing medicines. Each call takes a MxInternalErrorOccurred and returns a Resource wrapping a Retrofit Response. The implementation runs each one through apiCallInitClass.safeApiCall, so a failure reaches the use case's bodyOf as null. Nothing here can reorder a past order or fetch an order's full details. I am adding both calls in that same shape. The reorder returns the existing ReorderResponse from the home models, which I name fully qualified. The details call returns a raw JsonObject, and the use case maps MyMedicines into products. I don't add a typed model for a response the sheet only partly reads.

The reorder parameters mostly mirror the query parameters on the API. They stay nullable where the server allows it, and patientIds goes in the request body. The repository also takes whAllocationType, but the remote data source has no such parameter. What the implementation's reOrderRequest does with it still needs a look. Tests should check two things. First, a refused or failed reorder comes back as an error Resource, so the view model only stops its loader. Second, getAllPatientsOrderDetails passes the orderId through unchanged.